The alarm status character on AlarmSpec is a field called typeFlag, and its four values are constants named valueZero through valueThree. Nothing in those names says what the statuses mean. To follow the alarm handling in Note and in the two event editors, a reader has to work out from each call site that one value means "still to be set", another "set", another "to be cancelled" and another "over". Please give the field and its values names that say what they mean. Saved notes must keep loading unchanged, and alarm behaviour must not change.

The alarm code in Note branches on spec.typeFlag in several places. When the incoming spec holds valueTwo, it cancels the alarm and the snooze alarm, clears the pending text, title and id, and empties alarmSpec. When it holds valueZero and the new spec is non-empty, it cancels and reschedules, then stores valueOne, but only if reminderUnit is not frequencyNone. The snooze path also reschedules on valueZero and then marks valueOne. When the alarm fires, a one-shot alarm that held valueOne becomes valueThree. A repeating alarm advances to its next occurrence: if that works it goes back to valueZero and is snoozed from the new spec, and if not it becomes valueThree. Cancelling an alarm stamps valueThree as well. So the four characters are really a small lifecycle: pending, scheduled, deleted, inactive. The names hide that, and the comparisons read as arbitrary magic.

The editors are where the values come from. NPD_NoteEventLight and NPD_NoteEvent set valueZero on save, and valueTwo on the delete path next to occurrenceCount 0. Their doc comments repeat the opaque names ("sets status valueTwo"), so those comments say nothing either. My plan is a rename across the board. The field becomes state. The constants become statePending, stateScheduled, stateDeleted and stateInactive, mapped exactly to '0', '1', '2' and '3'. I also want a short comment beside the constants that says what each state means.

The code hints at a stronger fix: turn the status into an enum. I don't want that here. The field is a char that the parser reads straight from the first character of the serialized string, and serialize writes it back the same way. Every saved note carries that character. An enum would need a conversion in both directions, and any slip in it would change stored data. Keeping a char with the same four literal values means the serialized form stays byte-for-byte identical. The change then stays purely one of names, and behaviour cannot drift. The existing comment on the field, which says it is stored and written back as the first character, stays accurate.

The edge cases are mostly about compatibility. Old strings starting with '0' to '3' must parse into the same states. The no-argument constructor must still default to pending, which it does, since statePending is '0'. The parser's doc comment lists the three leading flag characters by name, so it should say state rather than typeFlag. I must not touch the surrounding logic, including which checks use frequency and which use reminderUnit. Mixing a behaviour change into a rename would make both harder to review.

Beyond Note, the rename has to reach AlarmSpec itself (the field, the constructor, the parser, serialize and the constant block), both event editors and their doc comments, and AlarmTest. Other files probably read or set typeFlag or the old constants too. The compiler will flag any I miss, but I should search for the old names, including in comments, so no stale references are left behind.

For tests, AlarmTest's existing assertions should switch to the new names and keep their meaning. After saving from the editor, the stored spec must be stateScheduled. The light editor's delete result must carry stateDeleted with frequencyNone. A note created through the light editor must end up stateScheduled with its alarm queued. The test helper that builds specs should set statePending. I would also like a round-trip check: serialize a spec in each state and confirm the first character is still '0', '1', '2' or '3' and parses back to the same state. That pins down that saved notes keep their meaning.